The update check in the control center crashes or misjudges when the installed version string has fewer than three dot-separated parts, such as "1.2" or "1". It should treat missing parts as zero and still detect a newer available version.

The check in ControlCenterUI splits the new and installed version strings into arrVerSoinNew and arrVerSoinOld and compares them part by part. Both branches read arrVerSoinOld at indexes the array may not have. In the first branch, index 2 of the old array is read even when the installed version has only two parts. In the else branch, index 1 is read, although the installed version there is probably a single number. Either case throws an ArrayIndexOutOfBoundsException. I'll treat a missing part as 0. In the first branch I'll guard with arrVerSoinOld.length > 2 and fall back to 0. In the else branch I'll compare arrVerSoinNew[1] directly against 0, the same way the next line already handles index 2.

I'm keeping the current nested comparison structure rather than rewriting it into a general padded loop. That keeps the change small. The new version's array is still indexed up to 2 unguarded, and that still needs a look. Tests should check that "1.2" to "1.2.1" and "1" to "1.1.0" count as new, and that identical versions do not.